The event tracking calls (send, trackPushEvent, trackCommunicationTrackerEvent and trackScreenName) accept property maps whose values may be null. The public surface is being tightened elsewhere to avoid nullable types, and these maps should follow. Property values should be non-null, so callers see in the signature that a null value is not a valid event property.

Today each tracking method in ZTEventManagerImpl takes Map<String, Any?>. For trackScreenName the params map itself is nullable. Each method launches on ztComponentScope and forwards the map to eventUseCase.sendEvent. trackCommunicationTrackerEvent is the exception: it checks isEnabled on the caller's thread before launching. None of the visible code does anything meaningful with a null value, so the nullable value type only widens what callers may pass. I want the value type to be Any in all four overrides. For trackScreenName I keep the outer map nullable, because a missing map is still a valid "no params" case. I could instead keep Any? and drop nulls inside each method, but that hides the contract in the body when the signature should state it.

Because these are overrides, the declarations in EventManager and ZTAutoEventTrack have to change the same way, or the code will not compile. Map is covariant in its value type, so passing Map<String, Any> on to a sendEvent that still takes Any? would compile. I still need to check that signature and probably align it. Any caller that builds maps with nullable values will break and needs fixing at the call site. Tests should confirm that properties reach sendEvent unchanged, and that the disabled path still sends nothing.